Activities pass data-binding variables to their layouts using hard-coded integer ids (3 for the click proxy, 5 for the view model). Those numbers are generated and can shift when layout variables change, silently breaking bindings. Activities should reference the variables by their generated names instead.

Each activity's getDataBindingParams builds a SparseArray and puts ClickProxy() under key 3 and viewModel under key 5. Those keys are meant to match the layout variables named click and vm. The ids come from the generated BR class, and their values probably depend on which variable names exist across all layouts. Adding or renaming a variable anywhere could renumber them. If that happens, the base class would bind objects to the wrong variables, or to none at all, with no compile error. Some files even carry a comment spelling out "3 = click proxy, 5 = view model", which shows how fragile the mapping is.

The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm. That makes the compiler check the names. The same edit goes into every activity that overrides getDataBindingParams, DayTestActivity among them, and the now-stale comments come out. A test should confirm that each layout's click and vm variables get the right objects.